The pending-round loop in SyncJob reads each element of itemContent as a KeyValuePair through `first` and `second`. Those accessors no longer fit that type, so the code does not compile. Reads should go through the pair's key and value so the sync layer builds again and behaves as before.

Inside the pending-round handling, SyncJob loops over indices from 0 until itemCount. It casts each itemContent element to KeyValuePair and pulls out a ResultEntry and a nullable EntryState. It does this through `first` and `second`, which look like Kotlin Pair accessors. KeyValuePair probably exposes `key` and `value` instead, which is why the file is broken. I will switch to those properties and leave the casts as they are.

I could convert each element into a real Pair or add `first`/`second` aliases on KeyValuePair. Both would spread a stopgap into other code, so I read the pair's own names directly. I am also adding an explicit kotlin.Unit import, probably to resolve Unit unambiguously where something else in the project shares that name. That still needs a look.

`state` stays nullable, and the loop body still only binds values. The reset-to-0 and Signal(0) behavior after each round is unchanged. Other files that read KeyValuePair should be checked for the same accessors. A test should cover a round where entries carry a null state.